The context class's accessors are hard to read because their locals carry meaningless names such as obj1 and obj. In write, getServiceName, getServerName and getServerPort, a reader cannot tell whether a variable holds a service or server name, a lookup key, or a port string without tracing every assignment. The same tidy-up is happening across related classes. I want these locals renamed so the intent is obvious at a glance, with no change at all to what the methods return or print, so the cleanup carries no behavioural risk.

Today getServiceName and getServerName each declare an Object called obj1 and assign it from Env.getGService or Env.getGServer. If that value is not blank they return it. Otherwise they reuse obj1 to hold the property key, "APP_SERVICE" or "APP_SERVER", and return SharedBundle.getProperties for that key. getServerPort uses obj1 first for the "ServerPort" env value and then for getServerName's result, and parses a port after the last colon. write takes a parameter named obj and prints it to System.err. The problem is purely naming: obj1 says nothing about what it holds.

I'll rename the locals by role. In the two name getters the variable becomes name. In getServerPort it becomes value, since it holds a raw env or server string before parsing. write's parameter becomes content. I'm tempted to go further and split the reused variable into separately typed String locals, or drop the Object casts, because the lookup key stored in the name variable is a slight misfit. I'm keeping this step to renames only, so every cast, assignment and branch stays exactly as it is and nothing about evaluation order or null handling can shift. A later cleanup can restructure the methods. Renaming write's parameter doesn't affect callers, because Java binds arguments by position.

No other code should need to change, since every identifier involved is local. A test should pin the current behaviour. A non-blank global service or server value is returned as-is. A blank one falls back to the APP_SERVICE or APP_SERVER property. getServerPort prefers the ServerPort env value, and otherwise takes the number after the last colon in the server name.